ClearRamItem no longer compiles against ActionItem, which is now a Java abstract class with getter and setter methods: getPriority, isEnabled, getIcon, getTitle, setTitle and setCallback. The clear-RAM quick action should implement that contract again and keep its current behaviour. That means priority 12, always disabled, the clean-RAM icon, and a title that falls back to the clear_ram string.

ClearRamItem overrides Kotlin properties today: priority, isEnabled, icon, a mutable callback, and a title whose getter uses the stored value unless it is null or empty, in which case it uses R.string.clear_ram. ActionItem now declares abstract Java methods instead, so those property overrides have nothing to override. Sibling items such as LocationSettingsItem, FlashlightTile and LauncherSettingsItem are moving to method overrides in the same way, so I'll follow their pattern here.

I'll turn the getters into getPriority, isEnabled and getIcon overrides. The callback becomes a plain var, with an explicit setCallback override that assigns it. The stored title can't stay named title as a property with a getter alongside getTitle, so it becomes a plain field. getTitle keeps the same fallback logic, and setTitle writes the field. setTitle now takes a non-null String, which ActionItem's unannotated Java String parameter allows. refresh must still satisfy the abstract method, and it probably already does.

A test should pin down:
- priority is 12 and isEnabled is false
- a null or empty title yields the clear_ram string
- a non-empty title set through setTitle is returned as is